Tapping a home-screen widget opens the app with the widget's id in the intent, and the screen treats that exactly like the initial configuration. It rewrites the widget's stored size tag, so tapping a 2x2 widget that opens the small screen relabels it as 1x1. It also returns a configure result. The size tag should be recorded only when the widget is first configured, and a later tap should leave it unchanged.

In `WidgetActivity.onCreate` the only check is that the intent carries a widget id other than `INVALID_APPWIDGET_ID`. If it does, the activity writes `getWidgetData()` under the key `<id>ws` and calls `setResult(RESULT_OK, …)` with that id. A widget's tap intent probably carries its id as well, so every tap goes through the same path. When the tap target is `WidgetActivitySmall`, the 2x2 tag gets overwritten with "1x1". I will narrow the condition so it also requires the intent action to be `ACTION_APPWIDGET_CONFIGURE`. That is the one thing that reliably marks the configuration launch. Adding a separate extra to the tap intents would be more fragile, and so would skipping the write when a tag already exists, because a legitimate reconfigure would then never update the tag. With the narrower check, a tap without that action writes nothing and sets no result, so the activity reports `RESULT_CANCELED`.

The existing test launches the activity with a plain intent, so after this it would no longer store anything. In `MainScreenTest` I will rename the test. Both configure launches will use the configure action: the 2x2 screen for id 7 and the small screen for id 8, which reuses the same intent. The test should then start `WidgetActivitySmall` with a plain intent for id 7 and assert two things: `7ws` still reads "2x2", and the result code is `RESULT_CANCELED`. The widget providers' tap intents probably still need a look to make sure none of them sets the configure action.